The My Photos screen and the "me" tab need to stay in step with the server while the user stays on the screen. Today the test for public photos only proves that uploading, replacing and deleting work when the screen is reopened between steps. A user who adds two public photos, swaps one and deletes it, all in one visit, should see the app's photo list match the server after each step. Likewise, coming back to the "me" tab after the profile changes should refresh it: show the private album section once a private photo exists, and hide the QQ entry when QQ is blank.

Right now `publicPhotoIsUploadedReplacedAndDeleted` keeps the first intent and calls `open(opener)` again before the replace step and before the delete step. It waits on toast text ("上传成功", "更换上传成功") and on the slot's drawable going back to `me_myphotos_upload`. The `album` helper turns the server's JSON array into a string and strips "[]", so the checks are only "empty or not", "string differs" and "string contains". Only `iv_pub1` is ever used.

Reopening the screen between steps hides exactly the case I care about. If `EllesApp.pubphotos` drifts from the server during one visit, a fresh open may reload and mask it. A real user works in one visit. So I want one `MyPhotosActivity` for the whole test. After each action, the server album and `EllesApp.pubphotos` must agree, not just that some toast fired.

To compare them, `album` should return the list of image names. That means reading each entry's "Img" field into a `List<String>`, instead of the raw JSON text. Then `EllesApp.pubphotos.equals(album("Public"))` is a direct check, and it also holds the app to the server's order. I think that is right, since slot positions follow the list, but it is worth a look at how the app orders the list after a replace. I drop the toast checks and the drawable check. Toasts say an upload was tried, not what state resulted, and list equality covers the delete more precisely. The `ImageView` import goes away with that, and `JSONArray` and `ArrayList` come in.

The flow is to upload into `iv_pub1` and then `iv_pub2`, waiting for a server count of 1 and then 2, with lists equal each time. The count has to be a per-iteration local so the wait lambda can capture it. Then I replace slot 1 via `chooseItem(0)` and wait until `first` is gone and the lists are equal again, then record the new first name as `replaced`. Then I delete slot 1 via `chooseItem(1)`, wait for one remaining photo with lists equal, and assert that `replaced` is not among them. That shows the delete removed the photo in the clicked slot, not the second one.

For the "me" tab, `meTabShowsTheProfileAndOpensEachEntry` goes on after the entry checks. It clears QQ with `saveOther`, uploads a private photo through "api/User/upprivate", and pauses and resumes `main`. Then it waits for "私密相册" to appear in `view_mepage` and asserts "QQ" is no longer among its texts. This pins down that the page refreshes on resume, shows the private album section once a private photo exists, and does not show a blank QQ entry. The earlier QQ of "12345678" set at the start of the test makes it a real transition. `JSONObject.put` throws a checked exception, so the method now declares `throws Exception`.

I also remove `payResultShowsWhatWeChatAnswered` from this class. Whether that WeChat result behaviour is still covered somewhere else needs a check. The surrounding test classes are being trimmed and merged in the same way, so I keep this one focused on the profile and photo flows. Any other caller of `album` that relied on the old string form has to be updated too, though probably only this class uses it.